The file helpers in FileUtils leak file handles when something goes wrong. Copying a file and writing a string to a file both close their streams only on the success path. An I/O error partway through leaves the input and output files open until garbage collection. Both operations should release every stream whether they finish normally or fail, and existing success and error behaviour should stay as it is.

In the copy method, once `new File(fromFilePath).exists()` is true, a FileInputStream and a FileOutputStream are opened. Data goes through in 1444-byte chunks, then the method flushes and closes both streams. The comment there already says they stay open if an exception is thrown mid-copy, and the outer `catch (Exception ex)` swallows the failure. The string-writing method has the same gap. It builds a FileWriter on `getStoragePath() + name`, wraps it in a BufferedWriter, writes and flushes, and then closes fw before buff, which is also the wrong order. If `write` throws, nothing is closed.

I'll use try-with-resources in both places. It's shorter than nested finally blocks with null checks, and it closes resources in reverse order. In the copy, the output stream closes before the input stream, and the input stream still closes if opening the output fails after the input opened. In the writer case, closing the BufferedWriter also closes the underlying FileWriter. The one edge left is that the FileWriter is constructed outside the try. If the BufferedWriter constructor fails, fw would not be closed, but that constructor doesn't throw in practice. The existing catch blocks stay as they are, so callers see the same results. A useful test would make a write or read fail partway through and check that the target file can be reopened or deleted afterwards, and also confirm that a normal copy or write still produces identical content.